Picking an order in the sorting dialog for movies or series (recently added, A to Z, Z to A) has no effect on what the list shows. Those lists, including the movie and series sections of M3U playlists, always come back in the panel's own order, so the choice is silently ignored. The lists should follow the order the user picked, and that order must hold across the whole list as more pages load, not just within each page. Live channels and other lists should keep the panel's order.

Right now every stream list query in this handler ends in ORDER BY KEY_ID. That applies to getAllLiveStreasWithCategoryId, to its paged sibling with LIMIT and OFFSET, and to the paged M3U query built on m3uWhere. Nothing here reads the sort the user picked, so rows always arrive in insertion order. Because the paged queries use LIMIT/OFFSET, sorting in memory after each fetch would only reorder the rows within one page. Page two could then hold names that belong before page one. So the order has to be in the SQL itself.

I'll add a small helper that maps the stream type or M3U section to a preference key: "movie" or "movies" to VODSort, "series" to SeriesSort, anything else to none. For none it returns KEY_ID, so live channels stay as they are. It reads the key from the settings SharedPreferences, with "1" as the default when nothing is stored. "2" gives name COLLATE NOCASE, "3" gives the same DESC, "1" gives CAST(added AS INTEGER) DESC, and any other value falls back to KEY_ID. I cast added to an integer because it is probably stored as text, and a text compare would put "9" after "10". NOCASE keeps a lowercase title from sinking to the end. Each ordering ends with KEY_ID as a tie-breaker. Without it, rows that tie on name or timestamp could shift between pages and show up twice or not at all.

Some things still need a look. The handler needs a context field to reach SharedPreferences. The keys VODSort and SeriesSort, and the values "1" to "3", must match exactly what the sorting dialogs write. The section strings passed to the M3U query must really be "movies" or "series" and not some other spelling. The default of "1" means users who never opened the dialog will now see recently added first instead of KEY_ID order. I'm treating that as the wanted result, since the dialog presents it as the first choice.

A test should seed streams with mixed-case names and numeric-text added values. It should then check that "2" and "3" give case-insensitive ascending and descending order, and that "1" puts added "10" before "9". Walking the pages by offset should give each row exactly once, even when names tie. A live stream type should still come back in KEY_ID order whatever the preference holds.